The live room's chat never connects: the broker rejects the login because the password is signed over a different string than the client id the app actually sends. Chat in live rooms should connect and work, with the password signing the exact client id used.

The signature-mode login puts "Signature|" plus the access key and instance id in the user name, and sets the password to HmacSha1Signer.hmacSha1Base64 of getGroupId() + "" + clientTimestamp under the secret key. That joins the group id and timestamp with nothing between them. The client id the connection sends is probably the group id, "@@@", then the same clientTimestamp; I still need to check where it is built. If so, the signed string and the client id differ, and the broker refuses the credentials.

The smallest fix is to sign getGroupId() + "@@@" + clientTimestamp, so both sides use the same separator and timestamp. Building the client id once and passing that one value to both the connection and the signer would stop them drifting apart, but I am keeping this change narrow. The test should run a loopback socket as the broker and read the CONNECT packet. It should check that the client id starts with "GID_live@@@" and that the password matches hmacSha1Base64 of that same client id with "s3cret".